The delete-by-key callable calls single-letter methods like b(), e(), Q(), X1(), k() and h() on the statement adapter, database and statement. Nobody can tell from these what the code does. The same calls should read with their meaningful SQLite/Room names, so the transaction and statement handling can be reviewed and maintained.

Right now DeleteByKeyTransaction.call() takes a statement from owner.clearAdapter with b() and binds the key to index 1. It calls e() on owner.database, and inside the try it runs X1() and then Q() before returning Unit.INSTANCE. In the finally it calls k() and then hands the statement back through h(). The behaviour is fine. The opaque names are the only problem, and they match the pattern of acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I'm renaming each call to its meaningful name and keeping the order and the try/finally shape exactly as they are. That way the successful-transaction mark still happens only when the delete returns normally, and the statement is still released on every path once the try is entered.

The header comment still says h(), so it should read release() instead. The sibling callables get the same renaming. The adapter and database types must actually expose these names, and that still needs checking across the project. A test should confirm that a failed delete still ends the transaction without marking it successful, and still releases the statement.